Across the app, Joda-Time calls go through cryptic names such as n_2, l_2 and m_2, with one-letter methods like f, t, u and C. Reading the reminder label or alarm scheduling code is guesswork. The code should use Joda-Time's own readable class and method names, with behaviour unchanged.

ReminderSetting builds the reminder label by taking n_2.f, calling t(offsetMinutes), and formatting the result with u("h:mm a"). These names are unclear. Judging by the pattern, the code starts from midnight as a time of day, adds the offset in minutes, and formats the result. I'll switch the import to LocalTime and write it as LocalTime.MIDNIGHT.plusMinutes(offsetMinutes).toString("h:mm a"). The behaviour should stay the same, and the intent becomes readable. The same mapping has to be applied in ReminderTimePreference, AlarmSettingDialogFragment and AlarmScheduler, and for l_2 to LocalDate and m_2 to LocalDateTime wherever they appear, so nothing refers to the old names.

One edge case is negative offsets, which mean the day before pickup. plusMinutes on LocalTime wraps around within the day, so -60 should come out as 11:00 PM, and the timeOfDay text covers the day itself. A test should check that a negative, a zero and a positive offset each give the expected "h:mm a" label and the right day-before or day-of wording.